Many Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and settling the activity, opening an activity from an intent, checking the next started activity, finding a shown text view. These copies drift and clutter the tests. They should be shared once so every test behaves the same way.

In SearchTest, as in CartTest, EntryTest, MessageTest, ImagesTest, PlacesTest and OrdersTest, there is a private static click(Activity, View) that calls performClick and then Start.settle on the activity. Several of these classes also carry identical open, next and find helpers, and ImagesTest and PlacesTest build a Gate by hand for login even though Start.logIn("1") already exists. Start is the shared test support class, so it is the natural home for these helpers. I'm moving them there as public statics and pulling them in with static imports rather than adding a base test class, because the tests already depend on Start and inheritance would couple unrelated suites.

For SearchTest this means dropping its private click, adding the static import of Start.click, and removing the android.app.Activity import if nothing else in the file needs it. The shared click has to keep the same signature and behaviour, click then settle, so call sites don't change. The existing tests passing unchanged is the check that matters.